The listen-book screen has fallen out of step with the shared base activity and the listen view contract. It still overrides and calls the old names for the startup hook, the loading view, the load dialog, the error view and the listen-config callback. The screen should use the current names so it builds again and behaves exactly as before. On open it should post the book JSON, show the loading state and load the book info. On failure it should show a network error with a working retry. It should still apply the listen config it receives.

Right now ListenBookActivity overrides `init(Bundle)` and `showListenConfig(...)`. It calls `showLoadingView`, `hideLoadingView`, `hideLoadDialog`, `showErrorView` and `hideErrorView`. The base activity and the ListenView contract probably now call these `initData`, `showLoading`, `hideLoading`, `dismissLoadDialog`, `setErrorView`, `removeErrorView` and `showConfig`. That still needs a quick check against those classes. The `@Override` annotations turn a stale override into a compile error, which is useful here. A quieter risk is the startup hook: if the base no longer invokes `init`, the EventBus registration, the `ListenEvent(12)` post and `BookInfoManager.loadBookInfo(3, bookJson, this)` would never run.

I'll rename in place and leave the bodies alone. I won't add forwarding shims with the old names to the base class. Shims would hide the drift instead of fixing it, and the other screens are moving to the new names anyway. The logic stays the same in every method. `complete()` still calls `super.complete()` before dismissing the dialog. Both info callbacks hide the loading state, and only `onLoadedInfo` goes on to `initBook()`. The failure path still puts up a `NetWorkErrorView`, and its click listener shows loading, clears the error and reloads with `ListenBookActivity.this`. `showConfig` keeps storing the config and, when it is non-null, setting the lock listen time to `freeAudioTime * 60`. Whatever calls the listen view, probably the presenter, has to use `showConfig` as well.

A test should pin down these behaviours. Opening the screen registers with EventBus, shows loading and starts the book-info load. A load failure shows the error view, and tapping it reloads. A non-null config reaches `PlayAppHelper` with the minutes converted to seconds.